The date slider dialog can't be used or shown at all. Its only constructor passes no context to Dialog. Its scroll-layout list is never created. Subclasses can't set the OK and Cancel handlers. A subclass can't put a strip of items on screen and have its scrolling move the date and title. I want a working base dialog that opens on a given date from a real context, with a day-by-day example that callers can use to pick a date.

Today DateSliderDialog's only constructor calls super(null), so Dialog gets no context. The dialog cannot be built from an activity, and no starting date can be passed. The scrollLayouts field is declared but never assigned, so anything that loops over it will fail with a null pointer. okListener and cancelListener are private, so a subclass has no way to say what OK and Cancel do. I will replace the constructor with one that takes a Context and the initial Calendar, and keep that calendar as the one the dialog moves. I will pass android.R.style.Theme_Holo_Light_Dialog explicitly because the custom title needs a dialog theme that has a title, and the app theme's dialogs lack one. I will make the two listeners protected so subclasses can assign them in their constructors, and initialise scrollLayouts to an empty ArrayList.

I also need a helper, addScrollLayout. It records the layout, adds it to mainLayout, and installs a scroll listener. That listener sets the calendar to the new time and calls syncScrollLayouts with the source layout, so the other strips and the title follow. This logic then lives once in the base class instead of in every subclass. Two things must happen around it: ScrollLayout needs setItemFactory to seed its children, and its fling clamp has to bound negative velocities as well as positive ones. DaySliderDialog serves as the example. A test should open it on 5 March 2024 and check the title. It should drag slowly one day and check the title reads the 6th. Then OK must dismiss the dialog and hand the date to the caller, while Cancel must dismiss it and leave the date untouched.